The linked value holder class used by the kind 21 UserDataForm toString chain, by ActivityTask and by BillingCallback is named d60. The name says nothing about what the class is. It should get a descriptive name so that code reading it, casting to it or extending it is understandable.

d60 is a simple holder. It has a kind, d holds the value and f points to the next holder. It also implements ResponseSource, so as a callback it keeps the answer it receives as its value. In UserDataForm, kind 21 sets secondary and tertiary to a fresh d60(24, false) as head and tail. Its toString starts from the head's f link and casts each step to d60 while building the "label{a, b}" string. That makes the cast-heavy loop harder to read than it needs to be. I'll rename the class to ValueLink, because that describes a value plus a next link.

This is a pure rename, so behaviour stays the same: the same constructor arguments, the same traversal, the same separator handling. Every reference has to move with it. That means the class declaration and its file, ActivityTask's extends clause, the cast in BillingCallback's processBilling call, and the three casts, the holder variable's type and the constructor in UserDataForm. Any other place that still names d60 needs a look too. A test should check that kind 21's toString still produces the same output before and after.